The card-face symbol mapping in `CardBrand2.toCardBrand()` no longer matches the brand-icon enum. `CardBrandIcon` now lives in `app.card`, and its constants are camelCase: `visa`, `masterCard`, `amex`, `discover`, `dinerClub`, `payPal`, `jcb`, `unionPay`, `maestro`, and a generic `unfixed` for cards whose brand has no symbol of its own. The mapping should pick these constants so every brand still gets the right symbol, unknown brands get the generic one, and the build compiles again.

Today `toCardBrand()` maps each `CardBrand2` value to an upper-case `CardBrandIcon` constant such as `AMEX`, `DINERS_CLUB`, `PAY_PAL` and `ETC`. The icon enum now uses camelCase names, and some names differ beyond casing. Diners Club is `dinerClub`, and the catch-all is `unfixed` rather than `ETC`, so the old references no longer resolve. The existing comment about two names differing in spelling is stale and needs rewriting.

I am keeping the `when` exhaustive with no else branch. That way a new `CardBrand2` value, or a renamed icon, still stops compilation, and nothing silently falls back to the generic symbol. A shortcut such as looking icons up by name would break on exactly the names that differ, like `DINERS_CLUB` against `dinerClub` and `ETC` against `unfixed`. `ETC` goes to `unfixed` because the enum describes that constant as the generic symbol. The comment should say that instead of listing spelling quirks. The `CardBrandIcon` import in this file probably has to point at the new `app.card` package too, and I still need to check that. A test should walk every `CardBrand2` value and assert its expected icon, especially `DINERS_CLUB` to `dinerClub`, `PAYPAL` to `payPal` and `ETC` to `unfixed`. It should also fail if any brand maps to `unfixed` by mistake.